When the database update copies rows from the old schema into the new one, NULL values in numeric and boolean columns do not survive. A missing DOUBLE, INTEGER or BOOLEAN value arrives in the new table as 0, 0.0 or false. That silently changes the meaning of the data. The migration should keep NULLs as NULLs, so that "no value" stays distinct from a real zero or false.

The copy loop in UpdateDataBase checks each column's type name and moves the value with the matching typed getter and setter. For VARCHAR and CLOB it uses getString and setString, and a null String passes through unchanged. For DOUBLE, INTEGER and BOOLEAN it calls getDouble, getInt and getBoolean. These return primitives, and JDBC maps SQL NULL to 0, 0.0 or false. That primitive then goes straight into setDouble, setInt or setBoolean, so the NULL is gone before the insert runs.

The fix is the standard JDBC approach. Read the value, ask the result set's wasNull(), and then either call setNull with the matching java.sql.Types constant (DOUBLE, INTEGER, BOOLEAN) or set the value as before. I could switch to getObject/setObject instead, but that hands type conversion to the driver and moves away from the explicit per-type branches the loop already uses. wasNull only describes the most recent getter call, so it must be checked right after the read, before anything else touches the result set. Types needs an import if the file does not have one yet. I am leaving the OTHER branch and its row-skipping logic alone. A test should migrate rows where these three columns are NULL and check that they come back NULL, while real 0, 0.0 and false values are still copied exactly.